The view injector classes across the app are cluttered with explicit casts. Calls to findRequiredView are wrapped in (View) casts, castView results are cast to Button, EditText, TextView and SwitchCompat, and some listeners are set on ((View) view). These casts duplicate type information the compiler can already infer. They add noise, and they make the injectors drift in style from one another. I want these injectors, starting with the voice recording activity's, to read cleanly without the redundant casts, while binding exactly the same views and click handlers.

Today XlabelVoiceRecActivity's injector looks up btn_complete, btn_cancel and et_content with findRequiredView. It wraps each result in a (View) cast, then assigns castView's result to mBtnComplete, mBtnCancel and mEtContent with explicit (Button) and (EditText) casts. The local `view` is already declared as View, so the (View) cast is probably redundant, since findRequiredView most likely returns a View. castView is probably generic in its return type, so the target field's type drives inference. Some sibling injectors already call castView without a cast, for mBtnCancel and mBtnConfirm in PrintConfigDialog and for mEtPrintCount, where the result goes straight into a field. That makes it likely castView's signature supports this. I still need to confirm it in ButterKnife.Finder.

I am only dropping casts. I am not reshaping the code into a different helper, so the binding order, the ids, the failure messages and the DebouncingOnClickListener wiring to onClick all stay the same. That keeps the risk close to zero. The runtime type check comes from the cast at the field assignment either way, so a mismatched layout still fails at inject time as before. The same cleanup has to run through the other injectors: ContentEditDialog, LineSpaceSettingDialog, EditGroupsDialog, NetworkSettingActivity and PrintConfigDialog, including the ((View) view).setOnClickListener forms. Imports of Button and EditText may become unused here, which is worth a look. A test should inject each screen and check that every field is non-null and of the right widget type, and that clicks still reach the handler.